In computeCounterValue, the local that holds the counter read from the DSAPP counter table is called "interest". That name has nothing to do with what the method does and misleads readers. It should get a name that says it is the counter value. Behaviour must not change.

computeCounterValue walks every entry of the DsappCounterTable. Whenever an entry's index matches the requested index, it overwrites a local with that entry's value, and at the end it returns that local. The local starts at 0 and is named "interest", which suggests some financial meaning and makes the method harder to follow. The comment above the loop already explains that the last match wins and that a stored 0 cannot be told apart from no match. Those are real quirks, but I am only renaming, so I leave them and the comment as they are.

I rename the local to counterValue so it matches the method name and the value it holds. The start value, the loop, the match condition and the return all stay the same. Nearby files get the same kind of rename for unclear locals. A test should confirm the existing behaviour still holds: for entries (1,5), (2,7), (1,9), index 1 returns 9, and an index with no match returns 0.